The stock transfer page still calls page helpers under names that the shared servlet base layer is moving away from: parameter parsing, the same-warehouse check, opening the entry form and writing its submit controls. Sibling pages such as stock price edit and bulk raw-material transfer are switching to one common set of helper names. This page needs to follow, so it keeps building against the base layer and behaves as before: mode selection, refusing a transfer into the same warehouse, and the transfer entry form.

The servlet reads rpMode through parseIntParam and, in the transfer branch, refuses the post when isSameWarehouse says the stock's WID matches the chosen destination. In the form branch it opens the form with appendHiddenInputs, passing rpMode 4, and closes it with appendSubmitButton. The base layer now names these getIntParam, writeDataEntryForm and writeDefaultFormControls, and the sibling servlets are being moved to those names too. The old names probably go away, so this file has to move with them.

I am renaming call sites and not keeping thin wrappers under the old names. Wrappers would leave two names for one job, and that split is what the sibling changes are clearing up. For the warehouse check I will use the general equalsIgnoreCaseNullable rather than a warehouse-specific helper. That only works if it matches the old check, so I still need to look at how isSameWarehouse treated a null WID or destination and whether it ignored case. If either side is null, the check must not report a match and must not throw.

The throwException message and the rest of the transfer logic stay untouched. A test should pin down three things. A missing or non-numeric rpMode still falls through to the same mode. A transfer whose destination equals the source WID, including one differing only in letter case, is still rejected with the same-warehouse message. The form page still posts rpMode 4 back to the script and ends in working submit controls. It is also worth checking whether the new form writer adds the hidden LastUpdate token for the resubmission guard.